The recorder wrapper's API is hard to read and partly misleading. The state accessor and the start method carry a stray "2" suffix. The start method's last argument, passed as 64 by callers, is called an effect type, yet the encoder takes it as a bit rate. The timing fields are named as frame and byte counters but hold timestamps and durations. The names should say what the values are, so the recording code and its callers in the main screen and the record screen can be read without guessing.

Today MyAudioRecord exposes getState2() and start2(filename, samplerate, effectType). The third start argument is stored in effectType and later handed to SimpleLame.initEncoder in the position the encoder uses for bit rate. The fields framesWritten, bytesRecorded and frameCount are reset in start2. The recording thread then writes System.currentTimeMillis() into framesWritten, so the names do not match the contents. There is also a static addBytesRecorded helper, which probably has no callers left; I still need to confirm that before I remove it. The thread's local variable linResult holds the time of the last accounting step, and it compares getRecordingState() against a bare 3.

I want to rename rather than wrap. Keeping getState2 and start2 as aliases would leave two names for one thing. The class is only used inside the app, so updating every caller is cheap. This means MainActivity's start, pause, resume and stop paths and RecordActivity's stopAndSave, pauseRecording, startRecording and resumeRecording move to getState() and start(). The comment in MyHanderRecord about status 39 needs the new method name too. The fields become bitRate, startTime, durationMillis and lastUpdateTime, and the thread's local becomes lastTime. The literal 3 becomes AudioRecord.RECORDSTATE_RECORDING, which needs an import. The mp3buf size expression can be written more plainly with the same arithmetic.

Behaviour must not change. The state numbers 0 to 3 stay the same, the callers' conditions stay the same, and dialog 2 still shows when start returns false. The same values are passed in the same order: 44100 for the sample rate and 64, now named as bit rate. A test should check that start only succeeds from state 0 or 1, that pause only acts in state 2 and resume only in state 3, and that the encoder receives the bit rate that was passed to start.